When the equalizer service is stopped, the audio effects it attached to the global mix (equalizer, bass boost, virtualizer, preset reverb) stay in place, and the background watcher that polls playback state keeps running forever. Switching the equalizer off also leaves the preset reverb active on its own. There is a volume-restore problem too: after one failed start, later switch-offs stop restoring the volume. Once the service is gone, or the equalizer is switched off, no effect should remain on the output, the watcher should end, and each switch-off should restore the volume unless its own start failed.

Today onCreate starts an anonymous thread that loops forever. It polls isMusicActive every 500 ms and broadcasts ACTION_SOUND_STATE_CHANGE on each change. The loop has no exit. It even catches InterruptedException, prints the stack trace and carries on, so interrupting it would not stop it. No reference to the thread is kept. onDestroy unregisters the receiver, saves preferences, notifies the widget and restores volume, but never disables or releases mEqualizer, mBassBoost, mVirtualizer or mPresetReverb. Because these effects sit on the global mix, they outlive the service. The off branch of the toggle releases and nulls the first three, but mPresetReverb is left running until the close or stop actions run.

For the watcher, I'll keep the thread in a field and interrupt it first thing in onDestroy, and the InterruptedException handler will return instead of printing. I prefer this to a volatile stop flag. The loop spends nearly all its time sleeping, so an interrupt wakes it at once, while a flag would only be checked after the next sleep. If the interrupt arrives between sleeps, the interrupt flag stays set and the next sleep throws straight away, so the loop still ends. The general Exception catch stays where it is. It comes after the InterruptedException catch, so it does not swallow the interrupt.

For the effects, onDestroy will walk all four through the common AudioEffect type and call setEnabled(false) and then release() on each one that isn't null. Because the off path nulls the fields it releases, a released effect is never touched again. That matters, because a released effect throws IllegalStateException when used. I'll do this after the widget notification and before the volume restore, so the restore still happens last.

In the off branch I'll add the reverb to the same disable, release and null sequence as the other three. I'll rely on turning the equalizer back on re-applying the stored reverb while reverb is enabled, so dropping it on switch-off should not lose the user's setting. That is the part the test needs to prove.

Separately, mHasAdjustedVolume is reset to true only inside the if (mHasAdjustedVolume) block. A flag that is already false therefore never goes back to true. Probably a failed start clears it, and after that every later switch-off skips the volume restore. Moving the reset out of the block fixes this: a failed start skips only its own restore, and the next cycle behaves normally again.

The test should build the service with create(), set a reverb value and check that the reverb is enabled. It should then switch the equalizer off and check that the same reverb object reports disabled, treating an IllegalStateException as disabled. Next it switches back on and captures all four effect fields, each of which must be active. To find the watcher, it can compare thread stack traces taken before and after create, looking for frames from EQService's inner classes, and expect exactly one new thread. After controller.destroy(), all four captured effects must be inactive, and the watcher thread must end within a short join.